Tiles whose jitter range is fractional come out biased. With a range like 2.5, the random offset tops out below the intended upper bound. Both code paths that build platform tiles should draw jitter across the full symmetric span around the tile's base position, even for fractional ranges. Otherwise level layouts lean consistently toward one side.

Both places that build a PlatformTile compute the offset as rng.nextSeededInclusive((int) pieceIdInfo.range * 2) - pieceIdInfo.range. Java's cast binds tighter than the multiplication, so the range is truncated first and then doubled. For 2.5 that draws 0..4 and subtracts 2.5, which gives -2.5..1.5 instead of something near [-2.5, 2.5]. The comment above the first site even describes this truncate-then-double behaviour as intended. I want the doubling to happen before the cast, so 2.5 draws 0..5 and the result spans -2.5..2.5. For integer ranges like 3 nothing changes, since 3*2 is 6 either way.

I could round instead, or draw a float, but parenthesising the product keeps the existing integer RNG call and the seeded sequence for whole-number ranges. The fix goes in both the jitter block and the later setPosition call, and the comment has to be updated to match. A range of 0 still draws 0. A test should seed the RNG and check that for range 2.5 the offsets reach 2.5 and stay within [-2.5, 2.5], and that results for range 3 are unchanged.